In the shared test base class, the savedFiles helper spells out android.os.Environment in full, while the other Android types in the file come in through imports. The style is inconsistent and the line is harder to read. Tidy it without changing what the helper returns.

The savedFiles helper builds a File under the external storage directory with the "UltraGen Studio/$folder" path. It lists that folder's contents and falls back to an empty list when listFiles returns null. It is the only place in the file that names android.os.Environment by its full package path. The neighbouring Android classes, such as Looper and Settings, are imported at the top. Nothing is broken; this is purely a readability fix.

I'll add an import for android.os.Environment next to the other android.os imports and use the short name in savedFiles. The alternative would be to leave the qualified name alone, but I see no reason to, and a short name reads better. Before importing, I should check that nothing else in the file already uses a type called Environment, so the short name isn't ambiguous. Behaviour stays the same, including the empty-list fallback. No test needs to change; the existing tests that call savedFiles should still compile and pass unchanged.